Our adapters bind item views through a patchwork of in-house view-binding helpers, each with its own name and call style. This file uses `viewbinding.binding`, and others use `bind`, `viewBinding`, `ViewBindingUtil` and similar. This makes the adapter code inconsistent and harder to maintain. SettingAdapter should bind its row layout through the shared dylanc viewbinding BRVAH extension, like the other adapters, and behave exactly as before.

SettingAdapter currently gets its `ItemSettingLayoutBinding` through `holder.binding(ItemSettingLayoutBinding::bind)` from the in-house `viewbinding` package. It does this both in `convert` and in the payload path, which sets `ivSelect.isSelected` for `PAYLOAD_SELECT` and `PAYLOAD_DESELECT`. The same kind of helper shows up under several names across the project. The other adapters are moving to the dylanc library. Most BaseViewHolder-based adapters take `com.dylanc.viewbinding.brvah.getBinding`, and others, including some that bind from a view or class, take `com.dylanc.viewbinding.getBinding`. Since this adapter already passes a `::bind` reference to a `BaseViewHolder`, the brvah extension fits directly. I swap the import and rename the three call sites. The logic stays the same.

Probably the brvah helper caches the binding on the holder, so calling it again in the payload loop is cheap and I don't need to keep the binding in a field. The `payload as Int` cast stays as it is. Once no caller uses the old `viewbinding` helpers they may become removable, but that still needs a check. A test should confirm that the icon, title and selection state still render and that the select and deselect payloads still toggle `ivSelect`.